Every protocol widget class hard-codes its numeric widget tag in each property setter: `WidgetTag(5)` in every `ProtocolStyledText` setter, and the same pattern with other numbers in the text, tab, switch, chip, spacer, lazy-list and text-input widgets. The same number is also declared once as the widget's `tag`. Nothing keeps these copies in agreement. A typo or a renumbering in one place would send property changes under the wrong widget tag, and the host would misroute them without any error. Each widget's property changes should always carry the same tag that the widget declares.

Today each setter in `ProtocolStyledText` calls `guestAdapter.appendPropertyChange` with its own `id`, a fixed `WidgetTag(5)`, a property tag, a serializer and the value. That covers text, fontSize, bold, colorArgb, align, maxLines, overflow, lineHeightSp, letterSpacingX100, italic, underline, strikethrough, weight and colorRole, which carry property tags 1 through 14. The widget number is written fourteen times in this one class. It is probably written once more in the class's `tag` override, the way `ProtocolText` declares `override val tag: WidgetTag get() = WidgetTag(2)`.

The problem is duplication with nothing enforcing it. `ProtocolText` makes this explicit with a doc comment on `tag` saying it "Must match the WidgetTag passed with each property change below." That rule lives only in a comment. In a class with fourteen setters, one mistyped literal would route one property to a different widget type on the host. It would look like a rendering bug, not a protocol error.

I want each setter to pass the widget's own `tag` property instead of a literal. `tag` is already part of the widget contract: `ProtocolText` overrides it, and it is presumably declared on `ProtocolWidget`. That makes it the natural single source of truth. I considered a private constant in each class, but that still leaves two declarations, the constant and the `tag` override, that have to agree. Routing every setter through `tag` removes the second copy entirely. Because the invariant now holds by construction, the comment on `ProtocolText.tag` becomes redundant and should go.

The change reaches well beyond this file. `ProtocolTabRow`, `ProtocolSuggestionChip`, `ProtocolSpacer`, `ProtocolText`, `ProtocolTab`, `ProtocolSwitch`, `ProtocolTextInput`, `ProtocolTextButton`, `ProtocolTextField` and `ProtocolLazyList` all repeat their literal in the same way. Some event-handler setters use the positional form of `appendPropertyChange`, for example the onClick paths in the chip and tab, the switch's onCheckedChange, and `onViewportChanged` in the lazy list. Those need `tag` substituted as well, not just the named-argument calls. Probably more widgets follow the same pattern, and whatever template produces these classes still needs a look so that new widgets do not reintroduce literals.

The edge case I care about is wire compatibility. This is meant as a pure refactor, so for each class I need to confirm that the existing `tag` getter returns exactly the number the setters used before: 5 for styled text, 33 for tab row, 1000003 for spacer, 2000001 for lazy list, and so on. If any override disagrees, substituting `tag` would quietly change what goes over the wire, and that would be a real bug fix that should be called out rather than hidden. `tag` is a getter that builds a new `WidgetTag` on each access, which is probably a cheap value class. Calling it per setter should be harmless, but it is worth keeping in mind. Property tags and serializers stay as they are.

A test should pin the invariant itself rather than the numbers. For each protocol widget, call every setter and assert that every recorded property change carries a widget tag equal to that widget's `tag`. For `ProtocolStyledText` specifically, check that property tags 1 through 14 are still emitted with widget tag 5. That way any future drift between the declared tag and what is sent fails immediately.